In the forgot-password code screen, the parsed server response is held as a raw, untyped base bean. Reading the login payload therefore needs a manual cast that the compiler cannot check. The response handling should use properly typed data so the token extraction is type-checked.

Inside the HTTP 200 branch, `allBaseBean` is declared as a raw `AllBaseBean`. When the body code is "200" and `type` is "forgit", the code casts `getData()` to `NewLoginBean` to read the token. It then stores the token through `SharedPreferencesUtis.setParam` and in `App.token`. The raw type causes unchecked warnings, and the cast hides which payload type this screen expects. `AllBaseBean` seems to be generic already, since `getData()` returns something that gets cast.

I'll parameterise the declaration as `AllBaseBean<NewLoginBean>` and drop the cast. I'm not adding a separate cast at the call site. The assignment that fills `allBaseBean` still needs a look. If it deserialises with a plain class token, Gson probably yields a map for `data` at runtime either way. Typing the variable alone won't change that, so the parsing may need a TypeToken. A test should check that a "200" body for "forgit" yields the token stored under "token".